The Flutter side has no way to play videos through the local caching proxy. It needs to be able to ask the native side for a cached or proxied URL for a video, and to stop the proxy. That way repeat plays don't download the same video from the origin again.

MainActivity's configureFlutterEngine currently registers only IonicDataPlugin on the engine's binary messenger. VideoCacheManager already wraps an HttpProxyCacheServer, but nothing on the Flutter side can reach it. I'll add a plugin on the "video_cache_plugin" channel and register it next to IonicDataPlugin in the same method, using the same messenger. The plugin handles getProxyUrl and stop. getProxyUrl should give back a proxied http URL the first time, a file: URI once the video is fully cached, and a local path such as "/storage" unchanged.

The stop call exposes a lifecycle problem in the manager. Today shutdown keeps the stopped proxy, so a later getProxyUrl would hand out a dead server. I'll clear the field after shutdown so the next call builds a fresh proxy. The manager's builder also needs a file name generator, and the details of that still need a look. Tests should pin down three things: one origin hit across two proxied fetches, the switch to a file: URI once cached, and a working new proxy after stop.